The pulse trigger page is out of step with the shared trigger code. The timing view model, the time formatter, the main view model's dialog stream, the ruler callback and the ruler event's display flag have all been reshaped, and the hold-off panel and trigger page already follow the new form. This page still uses the old names, so it no longer builds. It needs to work again without any visible change: the pulse-width label formats as before, and the ruler opens with the right bounds and writes the picked value back.

Right now the page takes its duration state from `triggerVM.pulseViewModel`. It formats the pulse width with `TimeScaleConverter.convert` and joins `value + itemUnit`, both in the setup path and in the `durationValue.observeLong` observer. To open the ruler it pushes a `DisplayEvent.ScaleRulerEvent` onto `mainVM.displayEventSubject`, passing `pulseVM.secondLimit` and `pulseVM.firstLimit` as properties, a `HoldOffCallback` that overrides `onChanged`, and `immediateUpdateUI = true`. None of these names match the reworked API. `TriggerCommonPanel` already uses `formatTime`, `dialogEvents`, `onValueChanged` and `display = true`, so I'm following it.

The changes are mostly mechanical. The view model is now `timingViewModel`, and the limits are accessor calls. The second-limit accessor is spelled `getSecondLiMit()`, which is odd, but I have to call it exactly as it's declared, so I'll check that declaration and not fix the spelling here. For the label I switch to a string template instead of `+`. `formatTime`'s `value` is probably not a String any more, and the hold-off panel formats it the same way.

The bounds need care. The hold-off panel now passes duration, `minDuration`, `maxDuration` positionally, so the ruler config's second slot is probably the minimum. Also, `Decode` now has `firstLimit` returning `maxStepPs` and `secondLimit` returning `refreshInterval`. Since I keep the second-then-first order, I need to confirm what the pulse view model's accessors return so the ruler's min and max don't end up reversed. A test should check three things: the label text matches on first display and after an outside change to `durationValue`, the ruler event has the limits in the expected order, and `onValueChanged` stores the chosen value into `durationValue`.